The acceptance record view objects turn the stored acceptance result into "整改通过" or "整改未通过" by checking against a bare literal 1. They should instead follow the project's single definition of a completed acceptance, so the "passed" code stays in one place and the views cannot drift apart.

Right now getAcceptanceResult in ReformAcceptanceRecordVo returns "整改通过" only when acceptanceResult == 1. Any other non-null code, such as 0 or 2, reads as "整改未通过", and null gives an empty string. ReformAcceptRecordEditVo and ReformAcceptRecordViewVo repeat the same rule with their own literal checks. The trouble is the hard-coded 1. I can't change the passed code in one place, and the three copies could drift apart. I'll compare against AcceptanceResultEnum.complete.getValue() in all three, and I'll put the enum value on the left of equals so the call never dereferences the field.

equals is stricter than ==. If getValue() returns a different boxed type from the field, say Integer against Byte, nothing would ever match and every record would read as not passed. I still need to check that getValue()'s type matches each field's type. A test should pin down four cases: null gives "", the complete value gives "整改通过", and both 0 and 2 give "整改未通过".